The remote data sources for mentoring audio chat declare every call as returning a Flow of nullable response models. Each caller then has to handle a null the network layer never really means to produce. The mentoring source should promise non-null responses, just like the Fostiny and Janus sources. That way downstream repositories and view models can drop the defensive null handling and the types say what actually happens.

Today MentoringRemoteDataSource declares getAudioChatInfo as returning Flow<AudioChatRoomInfoResponseModel?>. setTimeUpdate, setPreRoomInfo, setMemberInfo, setMemoInfo and the break-away call that takes lastLeveDtm all return Flow<AudioChatBeakAwayResponseModel?>. The nullable element type pushes null checks onto every collector, even though a failed request would more naturally surface as an error in the flow than as a null item. The sibling interfaces are being tightened the same way, so the whole remote layer ends up consistent. FostinyRemoteDataSource drops the nullable markers, and JanusRemoteDataSource does too, including getUserToken, whose doc no longer warns about a null token. The Janus change is what I want this interface to match. I'm changing only the element type and leaving the parameters and the chatIdx keying as they are.

The implementing class needs a look. If it currently emits a nullable body, for example from a Retrofit Response.body(), it has to either throw or map that case to an error so it can satisfy the non-null type. Repository and use-case code that did `?.` or `?:` on these items will need cleanup, and it probably still compiles but now carries redundant checks. A test should pin down that a successful call emits a non-null model. It should also check that an empty or failed response ends in a flow error rather than a null emission.